Creating the reCAPTCHA client can take several network attempts. Today it can hold up application start or leave sign-in and registration waiting. It should be prepared in background work at start-up. The worker's field injector must build against the types that worker actually uses.

The worker declares two injected fields. `dispatcher` holds a `RecaptchaClientManager`, and `eventLogger` holds the `AppCoroutineDispatchers` from `com.zalvara.android.utils`. The existing `MyApplicationWorker_MembersInjector` does not line up with that. It imports `AppCoroutineDispatchers` from a bare `coroutines` package. It also implements an interface named `a_2`, whose meaning is unclear. Those imports probably do not resolve to the types the worker and the injection graph expect. I point the import at the utils package and implement `MembersInjector<MyApplicationWorker>`. I keep `injectDispatcher` as it is, because it already writes the manager into the `dispatcher` field. The field names do not describe their types well. I keep them as they are so the injector matches the worker's declarations exactly.

Other code still needs a look. The application graph probably needs an `inject(MyApplicationWorker)` entry reachable through `InjectorHolder.injector`. The application also needs to call `enqueue` at start. A test should check two things. First, `injectDispatcher` sets the worker's `dispatcher` to the given manager. Second, the injector is usable as a `MembersInjector<MyApplicationWorker>`.